The key handler on the game canvas takes its key code as a parameter named just `i`. The method is long, and it compares that value against soft-key codes, arrow codes and number-key constants. With a one-letter name, a reader has to remember what `i` is at every branch, and it looks like a loop counter. Please give the parameter a name that says it is the platform key code, so the handler reads clearly. Every key must still do exactly what it does today.

Right now `keyPressed` takes an int called `i` and tests it in a chain of ifs. The -6 and -7 soft keys, or any key once `level > 4`, save the high score, stop the animation and return to `midlet.mainCanvas`. -5 is FIRE. -3 and -4 set `dX` to -5 and 5, and -1 and -2 set `dY` to -4 and 4. Then come the number keys: `KEY_NUM1` for the machine gun, `KEY_NUM2` and `KEY_NUM3` for the rocket and missile, and `KEY_NUM4` and `KEY_NUM7` for raising and lowering `step`. `KEY_POUND` bumps `eg`, and `KEY_STAR` toggles `shipLongReaction`. The logic is fine. The problem is that `i` tells a reader nothing and looks like an index, so the method's purpose is harder to follow than it needs to be.

I'll rename the parameter to `keyCode`. That matches how the platform's key callbacks name this value and says exactly what is being compared. I'm keeping this a pure rename and not also swapping the raw negatives for named constants or mapping through game actions. Those values are device-specific soft-key and arrow codes, and changing how they are matched would risk changing behaviour. That belongs in a separate change.

The catch with a rename is making sure every use of `i` in the method body changes and nothing else does. I need to check that no local or inner loop inside `keyPressed` also declares or reads `i`, including the FIRE branch, which I should read in full before renaming. I also need to confirm that `keyCode` doesn't shadow a field of the same name on the class. If it did, a later read meant for the field would silently get the parameter. The method is `protected` and the parameter name isn't part of its signature for callers, so no other code has to change. The comments about keys 2 and 3 sharing `rrr` and about `#` setting `bBug` stay as they are.

Behaviour should be identical. A quick check is to press each mapped key and confirm the same effect: soft keys exit, arrows set `dX` and `dY`, 4 and 7 clamp `step`, `#` counts `eg`, and `*` toggles. Mainly, though, the build must compile with no leftover reference to `i`.